The class in the tracker package that times analytics events is named ImageLoader, though it loads no images. It only brackets a stretch of time and reports the duration. Screens like MomentTopicsActivity read as if they load images. The class needs a name that says what it does, so callers are not misled.

The class's own doc comment calls it a timed analytics event. start marks the beginning, and stop sends eventName with the elapsed milliseconds under durationKey. Its companion sends plain events. Nothing about it touches images, so the name ImageLoader is simply wrong. In MomentTopicsActivity, browseEvent is built as ImageLoader("screen_stay_duration", "duration") and started in onResume and stopped in onPause. Anyone reading that field would reasonably expect bitmap handling. I'm renaming the class to TimedEventTracker, which matches the doc comment, and leaving its constructor parameters and behaviour alone.

A rename with no behaviour change needs no new tests. The real risk is a missed reference. Every import of tracker.ImageLoader has to move, including any call to the companion's plain-event sending, and I still need to search the project for other users. The build failing on an unresolved ImageLoader will catch any I miss. An existing test could at most confirm that stop still reports under the same eventName and durationKey.